On the income and expenditure details screen, a failed page request breaks pagination. The refresh spinner or the "loading more" indicator never clears. Each failed load-more attempt still moves the page counter forward, so a later retry skips pages of balance records. After a failure, the list should return to an idle state, and the next load should ask for the page that actually comes next.

Right now `loadNext` increments `pageIndex` before calling `loadRecords`. The counter moves forward whether or not the request succeeds. `onFailure` only shows a toast. It never stops the refreshing animation and never resets the load state on `refreshLayout`, so the layout is probably stuck in a loading state. If the user retries, the request goes out for the page after the one that failed, and that page's records never appear. The fix is to stop treating `pageIndex` as a request counter and treat it as "last successfully loaded page." `loadNext` will request `pageIndex + 1` without changing the field. The success path will set `pageIndex` from `orderList.getData().getPageIndex()` as reported by the server, which fits the branch that already checks that value for page 1.

A refresh that resets `pageIndex` to 1 still works, because success with page 1 sets it to 1 again. A failure with a non-zero retCode or null data also leaves `pageIndex` alone. That branch has its own handling, which I'll probably check separately. In `onFailure` I'll call `setRefreshing(false)` and set `LoadState.Idle`. A test should check two things: a failed `loadNext` leaves `pageIndex` unchanged, so the retry asks for the same page; and after a failure the layout is idle and not refreshing.